Clicking a corner of a rectangle (or another graphics object) in the sketch selects the corner point rather than the shape. Opening Object Properties from that selection should still act on the whole object, so that changing the color recolors the rectangle. Today it does not reliably do so.

The properties dialog currently works on whatever objects it receives. A click on a rectangle's corner selects an MRectanglePoint, not the MRectangle. So the dialog receives the point, and the color choice probably never reaches the rectangle the user sees. I want the dialog to resolve each selected object to the document object it belongs to before it builds the UI. I will do this in show() by scanning the document's getAllObjects() for an object that the selected one isChildOf, and falling back to the object itself when nothing matches. This keeps the fix in one place instead of making each caller translate the selection. Collecting the results into an insertion-ordered set removes a duplicate when two corners of the same rectangle are selected together.

The existing test hands the dialog the rectangle directly, so it would pass either way. I will rename it and pass a corner point, MRectanglePoint(r, 0). It should then check that picking a color in the Color dialog colors the rectangle. Nested parents are resolved only one level, which probably suffices for rectangle points, but other graphics types may still need a look.